Magic numbers are scattered across the app: the success code 200 in the network observer, event types like -258, -257 and -769, the page size, menu values and adapter view types. They are unnamed and duplicated, so a sender and its receiver can silently drift apart. Each should be defined once under a readable name.

Today CustomObserver.onNext treats a response as successful only when getCode() equals the literal 200, and any other code goes to onFailure. Elsewhere, EventBus senders and receivers agree on raw integers. PassengerListFragment posts -258 and ScheduleFragment checks for -258. The list refresh listens for -257. TripFragment, OrderListPresenter and FlightAdapter have their own bare values. The problem is that nothing ties these numbers together, so a typo on one side breaks the pairing with no error.

I am putting the values in grouped nested classes on one utility Constant class, such as ReturnCode, EventBusType, MenuType, Page, OrderType and AdapterType. I prefer this to scattered per-class fields because producers and consumers then reference the same symbol. In the observer the only change is that the comparison uses Constant.ReturnCode.SUCCESS, which must still equal 200. Each constant has to keep its current numeric value exactly, since the server and the trip type stamped on requests depend on them. A test should check that a code of 200 still reaches onSuccess and that any other code still reaches onFailure.